The RxBus event subscriber hands out its stream under several names: asObservable, observable, observe and getObservable. Call sites pick whichever one they like, so the code reads unevenly and the accessor API is confusing. Every consumer should get the subscriber's stream through one consistent accessor name, toObservable, and event delivery should not change.

In this activity, three RxBus registrations (UserLoginStatusEvent, PaySuccessEvent and MemberGrowthNeedScrollEvent) each call asObservable() on the registered subscriber. They then observe on SchedulerConfig.mainThread() and subscribe with the subscriber's inner EventSubscriber. Other screens reach what is probably the same stream through observable(), observe() or getObservable(). Some use register() and some use subscribe(), and some go through RxBus.get() instead of getInstance(). I am settling on toObservable() as the single accessor name. Adding more aliases would keep the inconsistency, and toObservable() follows the usual Rx naming.

Here I change only the accessor call. The scheduler chains, the register calls and the EventSubscriber bodies stay exactly as they are. The sibling call sites in the other fragments, activities, dialogs and the holder need the same rename. The RxBus subscriber class has to expose toObservable(), and its old variants need a look before they are dropped so that nothing still calls them. I can check that toObservable() returns the same stream the old names did. A test should confirm that a posted event still reaches the handler on the main thread.